The image-loading helper that screens call is named ImageLoader2. That name is unclear and reads like a temporary second version. The avatar, order, phone and match screens should all use one clearly named helper, so readers know which loader to use and why.

Right now HomeFragment imports com.obmedor.arecycle.util.ImageLoader2 and calls ImageLoader2.loadAvatar to put the profile avatar on screen. OrderListAdapter, EvaluatePhoneAdapter and PhoneMatchFragment call ImageLoader2.loadImage for their pictures. The "2" suffix tells a reader nothing about the class. It also hints that some other loader exists, which makes it harder to know which one new code should use. I'm renaming the class to ImageLoaderUtil, which matches the util package it lives in, and keeping loadAvatar and loadImage exactly as they are. That way every call site changes only the class name and nothing about how it behaves.

I could add a new class and leave ImageLoader2 delegating to it. That would leave two names for one thing, though, and the point here is to have a single obvious entry point. So every importer has to switch over together. Files I don't have open probably import it too, so I'll search the whole project for ImageLoader2 to make sure no reference is left behind. There's no behavior to test. The check is that the project compiles, and that avatars and order and phone images still load.